In the collection list, child rows for products that have no image path show a stale picture left over from whatever product the recycled row held before. Such rows should show the default placeholder image. Scrolling the expandable list also churns needlessly, and that should stop.

In getChildView, Picasso loads the image only when product.getResourcePath() is non-empty. When it is empty, nothing touches holder.image, so a recycled convertView keeps its earlier bitmap. A load still in flight from that earlier binding can also land later and overwrite the row. For an empty path I call Picasso.with(context).cancelRequest(holder.image) first and then set R.drawable.ic_default. That matches what the error() fallback already shows for a failed load. Cancelling matters because otherwise the old request could still replace the placeholder. I also update the comment, which currently describes the stale-image behaviour.

The method ends with notifyDataSetChanged() inside getChildView. Calling it while binding a view asks the list to rebind everything, which probably causes redundant redraws or a rebind loop, so I drop it. Whatever actually changes the data should notify instead, and that still needs a look.

A test should bind a row with a valid path and then rebind the same convertView with an empty path. It should check that the drawable is ic_default and stays so, and that binding a child does not trigger a data-set-changed callback.